The trip type, gender and document type are compared against bare integers such as 0, 1 and 3 across the booking screens, the wagon adapter and payment. Readers have to guess what each number means. I want these checks to read as named values while behaving exactly as they do now.

Today `howToGoType` is checked against `1` to mean round trip. The check happens in the wagon adapter's click handling, in the search screen's init and `getTrips`, in payment, in seat selection and in the booking form. `BookingFragment` writes `0` or `1` into it. Payment also maps gender `0` to "male" and document types `1` and `3` to "passport" and "military". The comments beside these checks have to explain the numbers, which shows that the literals alone don't carry the meaning. I'll introduce named values in a shared constants holder under `utils` and keep the numbers they stand for. I'm not changing the field to an enum, because that would ripple into the singletons' serialization and into stored data.

In this adapter the only change is the round-trip branch that decides between filling `wagonData` and `wagonDataBack`. The two-step selection flow itself stays the same. The holder itself still needs to be added, and the `SelectPlaceScreen` import needs a look. A test should pin the values to exactly what is used today: round trip 1, one way 0, male 0, passport 1, military 3. That way the routing of inbound tickets and the payment JSON stay unchanged.